Events recorded for normal (non-immediate) upload never reach the server: the periodic upload pass picks rows by the wrong criterion and does not reach the database the way the rest of the library does. Normal records should be uploaded each gap, deleted only on success, and retried after a failure.

Right now `cleanUp` asks `resetStatusByType` for rows using `mStatisticsConfig.maxCountOfUpload`. That value is an upload limit, not a record type. The lookup filters on whatever number the limit happens to be, so ordinary records are probably never selected. The task also opens the database through `StatisticsDatabase.get` and deletes through a `dao` property. The manager's `saveEntity` and `flush` instead go through `StatisticsDatabase.InstanceHolder.getInstance(...)` and `getDao()`, so this task should use the same accessors.

The fix is to pass the record type the periodic pass owns, `StatisticsManager.TYPE_NORMAL`, which mirrors how `flush` handles `TYPE_IMMEDIATE`. I'm not reusing the limit anywhere here. Capping batch size is a separate concern, and I'd still need to check whether `resetStatusByType` should apply it.

The loop structure stays as it is. `delay` sits outside the try, so cancellation still propagates, and rows are deleted only when `uploadEntities` returns true. A test should save a normal event, make the first upload fail and the second succeed, and then check two uploads of the same action with no `TYPE_NORMAL` rows left.